Tapping a popular line in MyPupularAdapter should reliably open LineTimeListActivity with the selected AppLine. Today the click handler forces the line through a Serializable cast before putting it into the intent. That can fail at runtime if AppLine is not Serializable, and it adds an unneeded import. The line should be passed in whatever form AppLine already supports.

In singleClick the adapter builds an intent from the application context and sets FLAG_ACTIVITY_NEW_TASK. It puts appLines.get(position) under the key "app_line" with an explicit (Serializable) cast. The cast hard-codes one serialization path. If AppLine is Parcelable rather than Serializable, which I think is likely, the cast throws a ClassCastException on tap. If AppLine is already Serializable, the cast is redundant. In either case, dropping the cast lets the compiler pick the putExtra overload that matches AppLine's real type. The java.io.Serializable import then goes unused, so I remove it too.

What still needs a look is the reading side. LineTimeListActivity should fetch "app_line" with the getter that matches AppLine's interface, either getParcelableExtra or getSerializableExtra, or the received value will be null or the wrong type. A test should tap an item and check that the activity receives an AppLine equal to the one at that position.